The activity, fragments, dialogs and view holders look up their views through R.ViewIds, but view ids are expected to resolve through R.id. Every lookup needs to use R.id so these screens find their views and the app builds and runs again.

In StationInfoActivity, onCreate looks up tab_station_info, vp_station_info, name and subtitle through R.ViewIds. A few lines further on, the same method finds btn_Back through R.id. The two forms sit side by side in one method, which tells me R.id is the right reference. R.ViewIds is probably not a generated class, so these references likely fail to compile.

The fix is a rename only. I swap R.ViewIds for R.id and keep the same id names, the same casts and the same field assignments. I do not add another alias or an extra class to paper over the gap. The same swap is needed in PictureViewActivity, including the case label in its onClick switch, and in the detail fragments, the dialogs, the map fragment and the holders. A project-wide search for R.ViewIds should come back empty afterwards. A build plus a smoke test that opens the station info screen and checks that the tabs, pager and titles bind would pin this down.